Onboarding capabilities give no common way to reach the NabUtil they were built with. OnboardingAuthenticationCapability overrides a provideNabUtil hook, but the base class takes NabUtil only as a plain constructor parameter and does not keep it. Callers holding any onboarding capability should be able to read its NabUtil, with subclasses still able to supply their own.

Today OnboardingCapability accepts nabUtil as a bare constructor parameter, not a property, so the base class drops it after construction and gives nothing back. The base already holds onboardingPreference and uses it in the open isRequired(). It makes sense to keep nabUtil the same way, as a private property, and expose it through an open accessor that returns it by default. Subclasses then get the right value for free, and any one can still override. I'm calling it getNabUtil rather than keeping provideNabUtil, to read as a plain getter.

Because the constructor already requires an OnboardingAuthPreferences, the subclasses must pass one through. OnboardingAuthenticationCapability and GetStartedOnboardingCapability both gain an onBoardingPreference parameter and forward it. The authentication capability's provideNabUtil override becomes an override of getNabUtil. Anything that calls provideNabUtil, or that builds these capabilities, probably needs updating and still needs a look. A test should check that getNabUtil on each subclass returns the instance passed to its constructor.